Animation helpers are imported from inconsistent packages across fragments, and the list-refresh animation helper's name does not fit its use. CountDownFragment should use the shared app.anim AnimationUtils2, matching the other fragments, so refreshed countdown rows still slide in and the build resolves cleanly.

CountDownFragment imports AnimationUtils2 from the bare anim package. Another fragment imports it from app.animation. The helper is being consolidated under app.anim, and MyDayFragment is also moving to that location. When the refreshed countdown list arrives, the fragment clears and refills countDowns, calls startLayoutAnimation on the RecyclerView with R.anim.layout_animation_slide_right, and then notifies the adapter. The comment explains that order: the animation has to be set before notifying so the new rows play it. The helper's method is now runLayoutAnimation, so this call site has to follow.

I only change the import and the method name, and I keep the call ahead of notifyDataSetChanged so the comment stays true. I'm not inlining the animation logic here, because keeping one shared helper is the point. Any other callers of the old package or method name probably need the same update, since the build will otherwise fail. A check should confirm that refreshed rows still animate with the slide-right layout animation.